The helper that computes a torrent's time left is named as though it measures elapsed time, and its formatter has an unclear name. Callers in the details screen and the torrent list read misleadingly. It needs clearer names so the estimate is easy to follow, with the output unchanged.

Today TorrentUtils.calculateElapsedTime takes the bytes still missing and the current rate. It divides them into whole seconds and formats the result as HH:MM:SS through SEG2HOR. If the speed is 0 or less it returns "00:00:00". What it produces is a remaining-time estimate, not elapsed time. The details fragment passes ActualTotalSize minus ActualDownloadingSize, and the list passes remainsBytes, so the name misleads anyone reading those callers. I'll rename it to calculateRemainingTime and SEG2HOR to formatHms, and inline the temporary seconds variable. The behaviour stays as it is: uncapped hours, a leading "-" for negative input, and the zero-speed guard.

Both call sites, here and in the torrents list, have to switch to the new name. Other callers probably exist and still need a search, since compilation will catch any I miss. A test should pin down that 7,384,000 bytes at 1000 B/s gives "02:03:04", that speed 0 gives "00:00:00", and that 360000 s prints "100:00:00".